Several names that WorldViewImpl uses no longer say what they mean, which makes this code hard to follow. The default value of a cached player state is really the default step speed. Clearing a collision map actually resets it to its initial flags. A projectile's back-reference to its view is misnamed, and the string cache is emptied under a vague name. The renames in the shared classes need to be picked up here so the code builds and reads correctly. The world view also needs a per-view field for tracking scene state.

Right now clearCaches fills arrayState.cachedStates with ByteCache.defaultState. ByteCache is really the per-step speed enum (HALF, WALK, DOUBLE, FORCE_WALK), and its default is WALK, so I'm renaming that reference to defaultSpeed to match the enum. The player-list constructor already fills with ByteCache.defaultSpeed, so clearCaches will put each entry back to the same value it starts with. Keeping the old name here would just repeat the confusion at each use.

Likewise, the reset loop over collisionMaps calls CollisionMap.clear, but what that method does is put the flags back to their initial state. So I'm switching to initFlags. The garbage argument stays as it is. In createProjectile, the field set on the new ProjectileImpl becomes actorTable instead of worldView, since the projectile refers to the table it lives in. flushCache calls StringFactory.cache.clear() in place of reset(). I'm keeping the surrounding logic identical: same loop bounds, same arguments, same order of update and return. That way the only change is in the names.

I'm also adding a public int sceneState next to scene. It is a plain field with no initializer, so it starts at 0. What reads or writes it lives elsewhere and still needs checking. Because these are renames, every other caller of the old names has to move in the same step or the build breaks. A check should confirm the project compiles, and that clearCaches leaves every cachedStates slot equal to WALK.